The cart module's opt-ins use case no longer builds against the current shared commons library: the cart opt-in model has moved into a cart-specific package, and the fallback error message is no longer part of the inherited contract. The module needs to build again without changing behaviour.

OptInsUseCaseImpl imports CartOptIn from the flat domcommons models package and marks getFallbackErrorMessage as an override. The commons library now groups cart models under a cart subpackage, so the import no longer resolves. The interface it implements, probably CartDataUseCase or the opt-in provider contract, seems to no longer declare the fallback message, so the override modifier becomes a compile error. I will point the import at the cart subpackage. For the method, I will drop only the override modifier and keep it as a public member. Deleting it would break callers that still build the toast text, and putting it back on the interface would mean changing shared code this module doesn't own.

The lambda body stays the same. With a store number it formats dom_generic_error_toast_deal with that number, and without one it falls back to dom_error_toast_message. Any caller that reached this method through the interface type now needs a look, since it will have to hold the concrete class. A test should pin both branches: a non-null store number yields the formatted deal message, and null yields the generic toast.